The course-module RecyclerView adapters look up their views by fetching them from the view holder and then casting the result, and they name the holder parameter `h`. This is noisy and easy to get wrong. The adapters should read cleanly, with each view's type stated at the lookup and clear parameter and local names, and with no change in behaviour.

Today `onBindViewHolder(h: BaseViewHolder?, …)` in CourseSearchTypeAdapter fetches `tv_type_name` and `rc_search_type` with `h?.get(id) as TextView?` and `as RecyclerView?`. The adapters for course lists, tips, choices and teachers use the same pattern. Calls to `get` on BaseViewHolder elsewhere suggest it takes a type parameter, so I can write `holder?.get<TextView>(R.id.tv_type_name)` and drop the `as` casts. I should still check that the generic signature returns a nullable `T` with an unchecked cast, so nothing that worked before starts to fail. The locals keep their nullable types, so the `?.` uses further down still compile unchanged. I am also renaming `h` to `holder`, which matches the usual override name.

The rest of the bind logic, including the grouping and title behaviour, stays the same. I am applying the same cleanup to the sibling adapters. In CourseListAdapter I am also renaming misleading locals: `gridLayoutManager` is really a LinearLayoutManager, and `vipTypes`/`age` are tags and a grade range. There is nothing new to test. Existing adapter rendering, if covered anywhere, should still pass as it does now.